Paging sizes across the list screens are written as strings that get parsed at run time, such as Integer.valueOf("10") and Integer.valueOf("20"), instead of plain integers. This is noisy, does needless boxing and parsing, and hides the real values. Page sizes should read as ordinary numbers.

In this fragment, onRefresh calls loadBanners with a page size of Integer.valueOf("10"), and the match-title path calls loadColumnMatches with Integer.valueOf("20"). Both parse a constant string on every call and hand back a boxed Integer. Since the value never changes, writing 10 and 20 directly keeps the behaviour the same and shows the intent plainly. The same pattern repeats in the discovery, live-match, shop, COS column, collect, champion-rank and news-list screens, so I am cleaning them all in one pass.

I am keeping the literals inline and not adding a shared PAGE_SIZE constant. The values differ between call sites (10 in most places, 20 for discovery banners and column matches), and this pass is meant to remove the parsing, not to reorganise page-size policy. One thing still needs a look: whether any presenter or API method takes an Integer rather than an int. A literal autoboxes to the same value either way, so it should compile and behave the same. A test only needs to pin down that each loader still receives 10 or 20 as before.